LightSensorCallback reads its "too dark" hint with a bare integer resource ID. That number is unreadable, and it breaks silently when resource IDs are regenerated. The hint should come from a named string resource, in line with the other page layouts and fragments being cleaned up.

When the light level is at or below minSizePx, LightSensorCallback marks isLowLight, sets txtError to the string for ID 2131822407 if it isn't already showing that text, and shows the view. The literal is opaque. It also depends on the generated R values staying put, so adding or removing a string could quietly point it at the wrong text. The same pattern appears in OrientationSensorCallback and in a number of fragments and activities, which are moving to R.string references too.

I'll import ai.ling.luka.app.R and use R.string.ai_ling_luka_user_generate_picture_book_cover_hint_text_too_dark in both the comparison and the assignment. They must match, or the inequality check stops preventing redundant text updates. I'm keeping getAppString on manager rather than switching to a Context lookup, so resolution stays the same. Behaviour shouldn't change. A test should check that low light shows exactly the too-dark string, and that repeated low readings leave the text unchanged.